The fragments that list WhatsApp videos and images use unclear names. The copy of the item list that is taken before ad placeholders are inserted is called `list1`, and the image loader task and the image view holder still carry video/"SubAdapter" names. These should be renamed so the code says what it does.

In WtsupVideoFragment, `list` gets ad placeholder entries inserted at intervals, with `k` stepping by 7. Before that, a copy is taken into `list1`, and both go to `VideoAdapter`. The name `list1` says nothing about the copy, but its role is clear: it is the item list as it stood before any ads went in. I'll call it `listWithoutAds` and pass it in the same argument position. The "wtsupVideo" tag, `widthPixels` and the `true` flag stay as they are, so behaviour does not change.

The same copy-then-insert-ads pattern appears in PrivateVideoFragment and ImageFragment, so I'm renaming there too. That keeps the three fragments consistent. ImageFragment's AsyncTask `getAllVideos` actually loads images, so it becomes `getAllImages`. WtsupImageAdapter's view holder `SubAdapter` is not an adapter, so it becomes `ImageHolder`. All of these are private or inner names, so only local references need updating. A compile plus a quick check that ads still appear and that item clicks resolve to the right media is enough.